The payment form's card number, expiry date and CVV fields are typed as `a1.E_2`. That name is unclear and says nothing about what the fields hold. They should use Compose's own text field value type, the same one used across the other screens, so the code reads clearly.

Today `PaymentAction` carries `a1.E_2` in `CardNumberChanged`, `ExpireDateChanged` and `CvvChanged`, next to a validity flag and, for the card number, a `CardType`. From the way it is used, E_2 is the text field value: a text with a selection. The same unclear type also appears in the payment state, the receiver, search, cancel-reason and delivery-address code. The need is simply to name it as `androidx.compose.ui.text.input.TextFieldValue` everywhere.

I keep the change to the import and the three property types. I touch no behaviour and change nothing in the constructor shapes. A local typealias would hide the unclear name, but it would still leave two names for one thing, so I name the real class directly. The payment state's `NewCard` and its initial values have to change together with this file. Some initialisers pass `(null, 0L, 7)`, and those still need a look to confirm they fit a real `TextFieldValue` constructor. A compile of the module is the main check. A small test can confirm that each action carries the value it was given.